The folder-list adapters (images, music, video and the note catalog) are full of casts that the compiler and lint flag as redundant. Every findViewById result is cast to TextView, Button, ImageView, LinearLayout or RelativeLayout, and the activity reference is cast to Activity before findViewById is called on it. The casts add noise and warnings, and they hide the real view types behind boilerplate. I want these adapters cleaned up so they carry no redundant casts, with no change to what they display or how they behave.

In the image folder adapter, the ViewHolder constructor looks up eleven child views of the row: the number, count and title labels, the edit layout, the delete button, three thumbnails and three background layouts. Each lookup casts findViewById explicitly to the field's type. setTemplateSize does the same when it fetches imagefolder_edit_recycler_layout as a RelativeLayout. In both delete paths, the code casts mainActivity to Activity, calls findViewById(android.R.id.content), and then casts the TextViews it finds inside that content view.

All of these casts are redundant. findViewById is generic, so the return type is inferred from the variable or field it is assigned to. Every lookup here assigns straight into a field or local that already names the type: menuxuhao, menunum, rlTemplate, textview3, textview4, textview5 and the rest. The Activity cast on mainActivity is probably also redundant, because the field is most likely already declared as an Activity type. The video folder adapter already calls mainActivity.findViewById(android.R.id.content) with no cast, which supports that. I will confirm the declared type of mainActivity in each adapter before I drop that cast. If it turns out to be a plain Context, the call will not compile without the cast.

I am removing the casts outright rather than swapping in a helper or a view-binding layer. The goal is only to strip noise. A binding migration would touch the layouts and every adapter's structure, which is far more than this warrants. Keeping the field declarations as they are means the types still appear once, where they matter, and inference does the rest.

One edge case needs care. Inference works only when there is a target type. If a findViewById result were passed directly as a method argument or chained, the cast would still be needed, or I would have to introduce a typed local. Every site in this adapter is a plain assignment, so there is no such case. rlTemplate.getLayoutParams() runs on a variable already typed as RelativeLayout, so it is unaffected. Generic findViewById also depends on the compile SDK level, which I will check in the build configuration. The existing uncast call in the video adapter assigns to a plain View, so it does not show the level is high enough.

The same cleanup goes into the sibling adapters: the music folder, video folder and note catalog adapters. They share the same ViewHolder pattern, setTemplateSize and delete-path lookups, and leaving them inconsistent would just move the warnings around. Presumably other files with the same pattern get the same treatment. This is purely syntactic. The ids looked up, the order of the lookups, the text written ("收纳：…张", "照片收纳夹：…个" and the music and video equivalents), the notify calls and the sizing arithmetic all stay exactly as they are. In particular, which view a content-level lookup of imagefolder_image_num finds does not change here.

There is no new behavior to assert, so the check is mainly that the project still compiles and that the redundant-cast lint warnings are gone for these files. A quick manual pass should confirm that rows still bind their labels and thumbnails, that clearing the single remaining folder still sets the count label, and that deleting a folder still refreshes the following rows and the folder-count text. Any existing UI or adapter tests should pass unchanged. I will also watch for a ClassCastException at runtime, since one would now surface at the assignment site instead of at an explicit cast.